Tests in the SDK test suite leak state between cases. The account data helper and the overseas user game data helper keep mutable static data that survives from one test to the next. Each test should start from a clean state so results do not depend on test order.

SdkTestCase already resets mutable static state between tests. It walks a fixed list of class names: HtSyEngine, HtSyBase, LoginManager, AppInfo, UserInfo, PlatAdapter, FloatBallManager and RequestQueueManager. For each class it loads it with Class.forName and goes over its declared fields. It picks out the ones that are static and not final and resets them (further checks follow that I still need to re-read). AccountDataHelper and OverSeasUserGameDataHelper are probably singletons or hold cached static data, and they are not on that list. So whatever one test writes into them carries over into the next.

The simplest fix is to add both class names to the existing array so they go through the same reflective reset. The other option is a reset hook on each helper, but that means touching production code and keeping it in step with the fields. The reflective path already covers their static non-final fields without that. I still need to check that both helpers have no static non-final field that the reset would break, such as a lock object. A test should write data through each helper, let teardown run, and then assert that a fresh lookup finds nothing cached.